Today every owner that opens a given zip path gets the same shared JarFile object. When one owner's file goes away, for example a zip-entry File collected by the GC, closing it closes the jar for every other owner too. Each owner should hold its own copy of the jar, so that closing one copy leaves the others working.

Separate copies bring a risk. Changes made through one copy must not be lost or undone when another copy of the same path later writes from an outdated view of the entries. Every copy should see all changes made so far before it writes its own.

Right now ZipFileAccess keeps a static map of one JarFile per path and hands that single object to every owner. Ownership is therefore only nominal. Any close, including one made in a finalizer, pulls the jar out from under everyone else. The obvious fix is to key the copies by owner: each ZipFileAccess hands out its own JarFile from its own files table, reuses it while it can still read and, when writing is asked for, can write, and reopens it otherwise. The static open map can then go.

The trouble is that each ZipFile keeps names, fileList and dirList in memory and rewrites the central directory from them after every change. A copy loaded before another copy deleted or renamed something would write its stale directory back and bring the old entries back to life. I need a cheap way to tell that a copy is behind. I'll keep a static per-path counter of finished changes, bump it where the footer has been written and the file truncated, and have each copy record the value it has seen in load. Comparing the file's length or modification time would be weaker, since two different changes can leave those the same. Keep in mind that the counter only covers copies inside this process.

When a copy is behind, refresh clears the three collections and calls load(false), which reads the end record, the directory and each local header again. It does nothing when rafzip is null or the copy is current. A copy that was opened with readImage set is re-read without it, so that case may still need a look. Two places trigger it: checkWrite, so every mutation re-reads before it acts, and ZipFileAccess.getZipFile, when it reuses an owner's copy.

There is an ordering problem to deal with. delete, setLastModified and renameTo currently resolve the entry and test names.contains right after canWrite, with no re-read in between, so they would check membership against stale data. I'll have them call a boolean wrapper around checkWrite first and only then look up names. Whether other mutating paths in the class bypass checkWrite still needs a look. I'll make getZipFile synchronized on the instance in place of the old lock on the shared map.

The test should take an owner's copy through getInstance with "rw" before several Files of the jar make changes in turn. It should then finalize another File of the jar and confirm that the owner's copy can still delete sub/c.txt. That proves the finalizer closed only its own copy and that the owner re-read the jar first. The final entries should be exactly d.txt and made/, with d.txt still holding b.txt's content. That would fail if the stale copy had rewritten its old directory.